The Android app's fragments, activities and adapters hold dead locals and needless temporaries: values computed and never read, and variables assigned only to be returned at once. They clutter the code and raise lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In PedidosFragment, getPushToken reads "HuaweiPushToken" from the "pref" SharedPreferences into dataStr and then just returns it. In the accepted-orders and history branches, `int cantidad = songs.size()` is computed and never used. The same pattern shows up elsewhere. LoginActivity.getPushToken and ANotificacion.obtieneDosDecimales return through a temporary. The adapters compute unused formatted dates like fechaActual and datetime. One elapsed-time helper computes segundos and dias and never uses them. VerificarPedidoActivity declares `call = null` and assigns it on the next line. None of these values feed into anything, so I can inline or delete them.

I'm deliberately keeping this cleanup-only. The odd sign handling in the hours/minutes string and the skip behaviour on the history tab stay untouched, because changing them would be a behavioural change. One thing to confirm before deleting each line: the expressions I drop have no side effects. songs.size() and format() are pure, so removing them is fine. The parse() calls stay, because their ParseException drives the catch branches. No new tests are needed. Existing flows like token retrieval, list loading and the date display should behave identically, and the lint warnings should disappear.